The app's locale and status-bar helper lives in an unrelated-looking package under the class name fm1. Its methods have opaque names like l0, D0, u0 and j–n. Call sites such as the Application's attachBaseContext are unreadable, and the comments have to explain what each call does. The helper should sit in the app's own package and have descriptive names, so locale handling is understandable and maintainable.

In attachBaseContext, App takes the device language from Locale.getDefault(). It passes that to fm1.l0, which returns the stored language or that default. The result goes to fm1.D0, which stores the language, sets the default locale with the "AF" country and updates the resources. onConfigurationChanged repeats this against the application itself. The behaviour is fine. The problem is that nobody can tell from fm1.l0 or fm1.D0 what is happening, and the class lives in the d.c.b.c.h.a package, far from the rest of the app.

I'm moving the class into the app's util package as LocaleHelper. l0 becomes getPersistedLanguage, D0 becomes setLocale, and u0 becomes onAttach. The colour methods j–n are named after each network. I'm renaming rather than wrapping fm1, because a wrapper would keep the confusing class around. In App I drop the import, swap the calls and update the comment; the logic stays exactly the same. Every other caller has to follow: MainActivity, LanguageClickListener, the per-network activities and the instrumented HomeTest. The other callers probably still need a look. The existing test asserting the persisted language after a switch should keep passing unchanged apart from the name.